On the generate-OTP login screen, a mobile number with stray leading or trailing spaces gets through or fails validation on its untrimmed length. A referral code made only of spaces counts as entered. The presenter also stays attached after the fragment's presenter is destroyed, so the closed screen is kept alive. Both checks should count trimmed text, and the presenter should let go of the view.

Right now `validate()` in AbsGenearateOTPFragment takes `etMobileNo.length()`, which counts every character including spaces. So " 123456789" passes as 10 characters, and "1234567890 " fails. The referral check only looks for a zero-length string, so a code of only spaces passes as "entered" whenever `rlReferalInput` is visible. I'll trim both strings before taking the length. This still accepts exactly 10 characters of any kind, not only digits. Trimming affects only the check. Whatever reads the fields later probably still reads raw text, and I'll take a look at that.

`destroyPresenter()` has an empty body, so the presenter keeps a reference to the view after the fragment goes. I'll call `presenter.detachView()` there, the same fix the recharge history fragment gets. A test should check that a padded 10-digit number is accepted, that a spaces-only referral code shows "Please enter referral code", and that the presenter reports no attached view after leaving the screen.